The friend-invite poster dialogs use cryptic, inconsistent parameter names for the same two values: the QR content and the reward amount. In FriendPosterDlg they appear as `qrd`, `qd` and `Rard`, and the capitalised `Rard` reads like a type rather than a parameter. The Builder's `setData` takes names that differ from the fields it assigns. The sibling save-poster dialog has the same mix. This makes the code harder to read and review, and it invites mix-ups between the two strings. Both dialogs should use the clear names `qrData` and `reward` everywhere. Behaviour must not change.

Today FriendPosterDlg takes `qrd` and `Rard` in its constructor and passes them through `init` into `initDlg`, which uses `Rard` to build the localized share text and `qrd` to generate the 88dp QR bitmap. The Builder already stores fields called `qrData` and `reward`, but `setData` takes `qd` and `Rard` and assigns them. So one value goes by three names across one class. The KDoc on `setData` repeats the odd names. Nothing is wrong at runtime. The problem is purely readability, and the capitalised parameter breaks Kotlin naming conventions.

I'm renaming to match the Builder's existing fields, `qrData` and `reward`. Those names already exist and say what the values are. Because the parameters of `setData` will then shadow the fields, the assignments have to use `this.qrData` and `this.reward`. Without that they would be self-assignments, and Kotlin rejects assigning to a function parameter anyway. Inside `initDlg`, the string templates and concatenations just swap the identifier. The escaped dollar sign stays, so the `$` literal still prints before the reward, and `\$$reward` must still resolve as the literal dollar sign followed by the `reward` template. The `@param` tags in the KDoc get updated too.

FriendSavePosterDlg needs the same treatment: its constructor, `initDlg`, the Builder field `qd`, and `setContent`. While there, I'll drop the redundant `as ImageView` cast after `findViewById<ImageView>`. I'll also drop the `.toInt()` calls on `DisplayUtils.dpToPx`, which FriendPosterDlg already uses without conversion. That probably means `dpToPx` returns an Int, but it is worth checking. Callers pass arguments positionally, probably, so no call site should break. Named-argument call sites would, so I'll search for `Rard =` or `qd =`. No behaviour test is needed. A build, plus a check that the poster text and QR render as before, covers it.